The data-binding implementation classes for the booking history detail fragment and several related booking screens compare variable and field ids against bare integers such as 9, 6, 3, 1 and 0, instead of the ids the BR class actually defines. When BR numbering shifts, setVariable can silently return false or set the wrong variable, and change notifications carry stale ids. The screens should keep binding the address model and booking details correctly whatever numbers BR assigns. They should also stay correct as variables are added or renamed.

Right now setVariable in this fragment's binding treats 9 as addressModel and 6 as bookingDetails. The setters call notifyPropertyChanged with those same literals. Both onChangeAddressModelItems and onChangeBookingDetails only mark the dirty flags (0x1L and 0x2L) when fieldId is 0. The comment next to setVariable admits these are meant to be BR ids, but nothing ties them to BR. Any change to the project's bindable names, even in an unrelated layout, can reorder the ids. The bid details fragment already shows the drift: it uses 3 for what this fragment calls 6.

I'm importing the app's BR class and comparing against BR.addressModel, BR.bookingDetails and BR._all. Updating the numbers by hand would only fix things until the next rename, so that isn't worth doing. The stale comment about 9 and 6 goes as well. The dirty-flag masks stay exactly as they are, because they are local to this class.

The same sweep covers the bid details fragment, the upcoming booking activity, the booking offer activity and the bid dialog fragment. The bid details fragment resolves to BR.BookingDetails with a capital B, so I need to check that its layout really declares the variable under that spelling. Otherwise it won't compile, or it will match the wrong id. In the upcoming booking binding the inverse-binding listener gets a name that says which view and attribute it serves, and its attach comment follows. Other files probably need the same treatment.

A test should check that setVariable with BR.addressModel and BR.bookingDetails returns true and stores the value, and that an unknown id returns false. A registered property callback should receive the BR id from each setter. A BR._all change should trigger a rebind, and a specific-field notification should not.